The counter on Single that blocks mode switches and a second Start while a duel animation runs has the opaque name kk, with accessors increaseKK, decreaseKK and returnKK. Readers cannot tell what it counts. The name should say that it counts duels in flight, with no change in behaviour.

Single holds one unbounded int. The Start handlers in GmjApplicationManager increment it before launching a Flying thread, and Flying decrements it after the last frame, just before it opens ResultWindow. Every mode and refresh handler acts only while returnKK() is at or below zero. So the field really counts duels in flight, but the name kk says nothing about that, and the comments in the manager and in Single have to explain it each time. Renaming the field to flights, and the methods to increaseFlights, decreaseFlights and returnFlights, makes the guards read as what they are. I am keeping the same three-method shape rather than replacing the counter with a boolean busy flag. A boolean would change behaviour, because the counter is documented as able to go below zero and the guards test "<=0".

This is a pure rename, so every caller has to move together: the guarded handlers and the two Start paths in the manager, the decrement in Flying, and the comments that mention kk or returnKK. The GameTest assertions on the counter after Start, and after the later Start, mode and menu clicks, call returnKK. They need to call returnFlights and still expect the same values, 0 and then 1. That keeps the test pinning that the counter goes back to zero after a completed run, and that later Start clicks launch no second Flying.